When the workout player finishes, the follow-up screen should open only after any loaded interstitial has been shown and closed. If no ad is loaded, or none is shown, it should open immediately. Either way it must open exactly once. Today callers have no simple way to chain an action after the finish ad.

AdDisplayHelper already has showAdWithCallback, which applies the E > C priority and reports through a Dismissable. It passes false when no ad is shown. Callers that just want "show the ad, then continue" would each have to write their own Dismissable subclass, and that risks running the continuation twice or never. I'm adding a small @JvmStatic entry point that takes a plain lambda and wraps it in a private Dismissable. That keeps the priority logic in one place instead of duplicating it.

The wrapper treats setActive(false) as "no ad" and calls onStop. onStop guards with a done flag, so next runs once even if both the not-shown path and a later dismissal fire. I don't know whether showAdWithCallback can ever report false and then dismiss, so the guard is there defensively. Tests should cover three cases: no ad loaded runs next immediately; an ad shown runs next only on close; and duplicate signals still yield exactly one call. The player's finish call site probably needs updating to use this.